The transfer test steps can only find a list row by the text in its file-name view, and only when the row sits in an AdapterView. A new test of uploading photos from the host's storage must pick an album by its name from a RecyclerView, where the label is a different view. The step cannot do that yet, so that test cannot be written.

Today `row(root, name)` waits until `find` returns a view, and `find` walks the tree. For each child it looks for `R.id.tv_file_name`. It accepts the child when that text view is shown, its text equals the name, it is not the child itself, and the child's parent is an `android.widget.AdapterView`. The album list on the upload-images screen is a RecyclerView whose rows show their name in `R.id.showAlbumName`, for example "Trip(2)". Neither the hard-coded id nor the AdapterView check fits it.

I'll add an overload of `row` that takes the id, and let the old one delegate with `R.id.tv_file_name` so existing callers stay as they are. `find` gets the id as a parameter. The container check moves to the group being walked, which is the same as the child's parent. It now accepts an AdapterView or a RecyclerView. The `c != t` guard stays, so a bare text view is never returned as the row. The new upload test should pin this down by finding the Trip album row and clicking into it.